Two tracking rules have no tests: how detection boxes are cleaned up when a session loads, and which lap the laps window marks as fastest. Boxes that are too small, too large or off the track should be dropped, and a wide box covering several karts should be split. Only complete laps over twenty seconds should count for the fastest lap. Also, a lost kart still counts when the tracker checks whether a frame's boxes match the karts, so frames can be wrongly treated as having missed boxes. Fix that and pin these behaviours with tests.

In `Session`, the missed-box search runs when `boxes.size() != karts.size()` or there are rejects. `karts` includes karts marked `lost`. While a kart is lost its box is absent, so a frame showing every other kart correctly has one box fewer than `karts.size()` and still enters the search. The frame then probably gets handled as though boxes were missed. The comparison should count only karts that are not lost. Leaving the rejects check as it is, I compare against `karts.stream().filter(k -> !k.lost).count()`.

The drone fixture can't vary lap times, because `DroneSessions.position` hard-wires `LAP_FRAMES`. I'm giving it a lap-frames argument and adding a `session` overload that takes an int array, one lap length per kart. The old signature fills that array with `LAP_FRAMES`, so existing callers behave as before. I'm also adding `SessionTrackingTest`, which drives `Session.move` directly. It checks where laps split at the line, how a lost kart gets rejoined across a gap with a non-complete lap, that moving back drops later points, and that moving to zero drops karts.

In `DroneSessionTest`, the box test adds four boxes to frame 5 and expects six boxes afterwards with still three karts. The boxes are a 90×14 box across kart positions, an 8×8, a 130×20 and one at (5,5) off the track. Three of the six should be 30×12 at confidence 0.5, from the split. The other three should be the original 24×14 boxes at confidence 1. The other three added boxes should be gone.

The fastest-lap test uses laps of 118, 125 and 132 frames at 6 fps, so 118 frames comes in under twenty seconds and must not win. It reads the foreground of column 2 in the `LapsDialogue` table for each kart's second lap. It expects magenta for the 125-frame lap, black for the 118-frame lap, and blue for the 132-frame lap, which is probably that kart's own best.